A map POI marker sometimes shows the wrong style. If the user selects a marker before its image finishes loading, the late image turns the marker back to its normal, unselected look. A selected marker should keep its selected style no matter when its image arrives. The normal snapshot taken on load should always show the unselected style.

DDMapMarker caches a normalDescriptor and a checkedDescriptor. Both are snapshots of the ListUiItemMapPOI view made with BitmapDescriptorFactory.fromView, after the matching style is set on the view. The image loads asynchronously. In onLoaded the code always rebuilds normalDescriptor and calls marker.setIcon with it whenever the marker still exists. If the user has checked the marker in the meantime, the checked icon gets overwritten. A second problem: the view may still carry the checked style at load time, so the "normal" snapshot could really be a checked one.

I'll track the current selection in a boolean field. The method that applies the normal icon clears it, and the method that applies the checked icon sets it. In onLoaded I'll call itemView.setChecked(false) before taking the snapshot, then apply the new icon only when the marker is not null and not checked. Doing it this way keeps the existing lazy descriptor logic. The field's default of false fits the start state. The checkedDescriptor may still be cached without the image. That probably needs a look, but it is out of scope here.

A test should cover three cases. Checking the marker before the load callback fires must leave the checked icon in place. Loading while unchecked must update the icon. The normal snapshot must be taken with the view unchecked.